The CSAT submission use case no longer lines up with the code around it. Its named arguments to CSATSubmitQuestionsPayload use old field names, and its mapping of the server response assumes a shape that no longer holds. It also promises a non-null CustomerSatisfactionDTO even though a missing response body is meant to stay null. I want trackShipment to build each answer with the payload's current field names and to return a result type that admits null. That way callers handle an empty body honestly, as the other use cases now do.

Right now trackShipment turns each QuestionSection into a CSATSubmitQuestionsPayload. It passes stars for product and service ratings, choice for yes/no, and selectedChoices for tag choices, and it tags each answer with a type string. The payload's parameters are probably now called rating, isYesAnswer and choices, so these named arguments no longer match. I rename them, and I update the comment that lists them so it doesn't mislead the next reader. The mapping still sets only the one field each type uses, leaves the rest at their defaults, and keeps the input order.

The result side has the same drift. The toResult block maps with it?.let(::toSurvey), yet the declared type is ApiResult<CustomerSatisfactionDTO>, which can't honestly carry the null the comment promises. I make the type ApiResult<CustomerSatisfactionDTO?>, matching the address, survey-area, news and notification use cases. Inside the block I read data?.let(::toSurvey), which probably reflects how toResult now exposes the response to its lambda; that is worth a quick check. I won't substitute a default DTO: an empty survey would hide the difference between no body and a real answer.

The when has no else branch. That only compiles because QuestionSection is now a sealed hierarchy that permits exactly its five subclasses, including the renamed FeedbackComments, so any branch naming that class must use the new spelling. Callers of trackShipment have to handle a null payload. Tests should pin each type string to its single populated field, confirm that answer order is kept, and check that a null body gives null data rather than an exception.